The overloaded getters that take a boolean to choose between the raw field and the defaulted value use a different parameter name in each class: getDefaultValueIfNull, autoInit, create, _default, active. Readers and generated docs should see one consistent name across all these model classes.

In pendingItems, getNumItems(boolean) and getMetaInfo(boolean) call the no-argument getter when the flag is true and otherwise return the raw field. The Javadoc says the true path stores and returns 0 for numItems when it is unset. The same pattern shows up in archIndexingAgedReq, registryStruct, archIndexingAgedList, CloudSurveyConfigReq, Header, CVMAReqHdr and others. The only difference between them is the parameter name, so the same concept is spelled five ways. I'm choosing "init" because the true branch can initialise the field as a side effect, and a short name fits every class. Renaming the methods or changing their bodies would break callers, and there is no need for it.

This is a rename of a parameter only. Java call sites bind by position, so no caller changes and behaviour stays the same. The existing Javadoc talks about "false" and "true" rather than the old parameter name, so it does not need editing. Other classes with this pattern probably still need a sweep. Compiling is the main check. A simple test could confirm that getNumItems(false) still returns null while getNumItems(true) returns 0.